Several test classes each carry their own private copy of a helper that runs git in a directory and checks the exit code. The same goes for repo init/write helpers and the submodule ProcessRunner wrapper. The copies have drifted apart in config, error handling and output trimming. The tests should share one helper so behaviour stays consistent and fixes land once.

In GitCommandsTest, a private git(Path, String...) builds "git" plus the args. It runs the process in the given directory with stderr merged into stdout, reads the output as UTF-8 and trims it. It then asserts an exit code of 0, with the command and output as the failure message. GitFlowTest has a near-identical copy. SubmoduleUpdaterTest's copy adds -c user.name and user.email. IndexStatusTest's version is quite different: it isolates system and global config, discards stderr, tolerates failures of merge and status, and does not trim. SubmoduleCommandTest reaches into SubmoduleUpdaterTest.runner and also inlines its own copy. That cross-test coupling is fragile.

I'll put these in a shared GitTestSupport class and statically import git here. That lets me drop the private method and the now-unused Arrays import. IndexStatusTest keeps its own semantics through run(ISOLATED, true, ...) rather than being forced onto the default. The shared git must still assert a zero exit code, return the trimmed output and name the failing command, because callers like rev-parse HEAD depend on that. Whether it also sets an identity needs a check, since commit calls in these tests rely on one. Whether the StandardCharsets and ArrayList imports here are still used needs a check too. The existing tests passing unchanged is the real check.